RecommendArticlePresenter is written against the MVP framework through short, unclear names: an annotation `a_2`, a base class `com.jess.arms.c.b`, a teardown method `a()`, and fields `c_3` and `d_3` for the model and view. The injected collaborators and the item-click listener are named the same way. This makes the presenter hard to read and review. It should use the framework's descriptive presenter API instead, with behaviour unchanged: the same paging, the same empty and no-more states, the same removal result and the same cleanup. The sibling presenters need the same treatment so they stay consistent.

Today the presenter carries an activity-level scope annotation written as `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. It overrides `a()` for teardown, where it calls `super.a()` and nulls errorHandler, cacheStore and httpCache. It talks to the model through `c_3` and to the view through `d_3`. The loader calls `c_3.fetchArticlePage(pageIndex, pageSize, frozen)` and then drives `d_3.showEmpty`, `hideEmpty`, `setNoMore2` and `stopRefreshing`. `removeArticle` calls `c_3.fetchArticleState` and reports back through `d_3.showResult`. None of these names says what the thing is, so anyone reading the paging logic has to look up each one.

The framework exposes the same pieces under readable names, so I plan to move to those. The scope becomes `com.jess.arms.di.scope.ActivityScope` and the base class becomes `com.jess.arms.mvp.BasePresenter`. The teardown hook becomes `onDestroy`, and the model and view references become `mModel` and `mRootView`. The two injected collaborators become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The click callback becomes `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. I use fully qualified names inline to match the sibling presenters. CollectionPresenter is the one that imports `BasePresenter` instead.

The main risk is overrides. If the base class calls `onDestroy` but my method keeps a different name, my cleanup silently never runs. The same goes for the listener: `@Override` has to match the interface's method name exactly, or the build fails. If the listener were not a pure interface, the click could be dropped. `mModel` and `mRootView` are probably protected fields of `BasePresenter`, set by `super(model, view)`. If so, I don't need fields of my own, and the constructor body stays as it is.

I am deliberately leaving the logic alone. `showLoading2` is still computed before `pageIndex` is reset on refresh. The empty check still runs before the increment. `pageIndex` advances only when the list is non-empty and `getPageCount()` exceeds it. The click still opens `AppRouter.openSelectRecommendArticle(entity.getId(), 2)`. The field names `httpCache` and `cacheStore` no longer describe their types, but renaming them would ripple into the constructor signature and the injection module, so I keep this step to the framework API. The adapter's registration call is still `adapter.a(...)`. That name comes from the adapter side and probably still needs a look separately.

This only compiles if the same renames land together elsewhere. ReviewPresenter, RecommendedArticlePresenter and CollectionPresenter need the identical change. CollectionPresenter has the same pair of types, with `imageLoader` now an `AppManager` and `repositoryManager` an `ImageLoader`. Any other presenter, Dagger module or activity that refers to the short names also has to move in step, and the view and model contracts need to fit `BasePresenter`'s generic bounds. I'll search the project for any remaining uses of `com.jess.arms.c.b` and `com.jess.arms.a.c.a_2`.

A test should pin down that the presenter can be injected in the activity scope. It should check that destroying it runs `onDestroy` and clears errorHandler, cacheStore and httpCache. It should also cover paging:
- An empty first page shows the empty state.
- A last page sets no-more to true.
- A failed first load that is not a refresh shows empty.
- Every response stops refreshing.

Clicking an item should route with the entity's id and 2. `removeArticle` should pass the response's success flag and message to `showResult`.